In the asset-backed resource loader, the image methods `loadImageNamed`, `selectImageNamed` and `getSizeForImageNamed` call their two boolean flags "highResolution" and "largeSize". The rest of the image API probably orders these flags as landscape first, then high resolution. Because of this mismatch, anyone reading or editing these overrides can easily attach the wrong meaning to each argument. The overrides should use names that match what the flags actually mean, so the loader reads consistently with the API it implements.

All three overrides take their two booleans as (highResolution, largeSize) and pass them, in that same order, straight to `mImageRegistry.selectImageNamed`. Values are passed by position, so the registry already receives exactly what callers supplied. The problem is the labels. The first flag appears to mean "landscaped" and the second "highResolution", matching the abstract `PapyrusResourceLoader` methods and the registry's selector, though I still need to confirm both signatures. Left as is, the labels invite someone to "fix" the call by swapping the arguments, or to build logic on `largeSize` that has nothing behind it.

The code offers a tempting alternative: keep the parameter names and reorder the arguments passed to the registry. That would change which image gets selected, and it would be wrong if the registry expects (landscaped, highResolution). So I am renaming the parameters only and keeping the positional pass-through. Runtime behaviour stays identical, and no callers need to change. I need to rename all three overrides the same way, including `getSizeForImageNamed`, which also builds a path from `spec.fileName` and decodes the size with `spec.scale`. A useful test would register a landscape-only variant and a high-resolution-only variant. It would then check that calling with landscaped true and highResolution false picks the landscape spec and its size, which fixes the argument order in place.